The projection class that every renderable node uses to turn view-space points into screen coordinates is named `nc`. Its accessors and setup methods have unreadable single-glyph names like `ǡ`, `Ǣ`, `Ǧ`, `ǥ`, `ǣ`, `Ǩ`, `ǧ` and `ǩ`. Anyone reading the billboard drawing code, or the mesh renderers and engine tests, has to look up the class to learn which call returns the near plane and which returns the horizontal scale. The projection type and its public methods should have descriptive names, so that callers read clearly and behaviour stays exactly as it is.

In AnimatedBillboard's draw path, the code fetches the shared projection from `m.Ī` and feeds it the screen size from `m.ĩ`. It applies the node's rotation and translation, then calls the method that scales by scaleX, scaleY and nearFactor. It then transforms the position into view space, offsets the sprite corners by half the size times the horizontal and vertical scale factors, and returns early if z1 is at or beyond the far depth or at or inside the near depth. Finally it converts z1 to an integer depth for the four vertices. Every one of those projection calls except `rotate` and `translate` uses a glyph name. The comments around them are the only clue to what each does.

I am renaming the class to `Projection`. I am also renaming its methods after what their bodies do: `getNearDepth`, `getFarDepth`, `getScaleX`, `getScaleY`, `setScreenSize`, `getScaledMatrix`, `toFixedDepth`, and `projectVertex` for the vertex projector. The names are taken from the fields each method returns or sets and from the existing header comments. I am not adding wrapper aliases that keep the old names alive, because that would keep the unreadable names in use. The change is purely mechanical. The `>=` and `<=` depth comparisons, the half-size arithmetic and the call order all stay as they are. `rotate`, `translate` and the `matrix` field already have readable names and stay untouched.

Because this is a type rename, every importer of `apex8.nc` has to change together with it. That includes this file, the sibling billboard class `b`, `UvMesh`, `UvMappedRenderer` and `EngineTest`. The other callers of the old method names still need a search so the build does not break. No new test is needed beyond the existing engine tests compiling and passing against the renamed API. Those tests cover outcodes at the near and far planes and bounding-box classification after `setScreenSize`.